The data-file loading and background-tiling code in the FunDots applet carries redundant local variables. The name of the file to load is copied into `filename` and then into `filepath`, and the tiling loops start from `bgx` and `bgy`, which are always zero. Error messages and URL resolution refer to these copies rather than to the configured file name. The code should be tidied so that it reads directly, with no change in behaviour. Loading, error reporting and tiling must work exactly as they do now.

Right now the loader reads the `FunDotsFile` parameter into `dataFile`. It then declares `filename` and sets it to `dataFile`, declares `filepath` and sets it to `filename`, and separately declares `stream` before assigning it null. Every later use goes through `filepath`: the "HTTP" prefix check, both `URL` constructions, the status message in the catch around opening the stream, and the status message in the later `IOException` handler. None of these copies is ever reassigned, so they are plain aliases. I plan to use `dataFile` everywhere and initialise `stream` to null where it is declared. Before removing `filename` and `filepath`, I still want to search the file for any other references to them.

In the background-painting code, `bgx` and `bgy` are locals set to 0 and never changed. They only serve as the starting values for the nested tiling loops, so I can use 0 directly. The loop bounds of `appHeight - 1` and `appWidth - 1` stay exactly as they are, and so does the step by the image's own height and width.

This is a pure refactor with nothing to test that is new. The things worth confirming are that a relative path still resolves against `getDocumentBase()`, that an "http"-prefixed path in any letter case is still treated as an absolute URL, and that both error messages still report the same file name. Tiling output should be pixel-identical to before.